Tab labels in TabTextLambda are drawn through TextLine from the unnamed package. Other widgets draw the same kind of label through LabelText or Text. All of these should go through one shared text composable, so the labels look and behave the same and there is one entry point to maintain.

Right now TabTextLambda reads scrollState.currentPage on each invoke. It passes selectedStyle to TextLine for the tab whose index equals that page and unselectedStyle to every other tab. The call also passes null, 0L, 0L, null, the composer, 0 and 254. Sibling widgets make equivalent calls with the same argument shape but through different symbols: LabelText.show in the domain row and Text in ItemsContent. I want them all on a1.a6_2.c. That name is unclear, but it takes exactly these parameters, so the call here only swaps its target. The import changes to match.

I am not adding a wrapper or alias for the old names, because that would keep several entry points alive. The selection logic and every argument stay the same, so the page-to-style mapping is unchanged. The other call sites move in the same way. A test should check that only the tab matching currentPage renders with selectedStyle, and that the change still applies after the page changes.